When a chat message arrives while the app is in the foreground, the notification for it disappears at once. The user never sees who wrote or what they said. The notification should stay posted, showing the sender and message text, so new chats are not missed.

In ChatManagerUtils the notification is built and posted under the fixed id 11, and the comment says each new message should replace the previous one. The code calls notify(notifiId, notification) and then immediately calls cancel(notifiId) on the same id. That clears the notification it just posted, so nothing remains in the tray. The cancel was probably meant to drop the stale notification before posting the new one, and the order got swapped. Swapping the calls keeps that intent: cancel clears the old entry, then notify posts the fresh one under id 11.

I will pin this down with a Robolectric test in ChatAllHistoryFragment2Test. Two players are set up, and the home screen opens for 13912000024. A chat from 小红 saying "在吗" is delivered. The test then reads the shadow NotificationManager's notification for id 11 and asserts its tickerText is "小红: 在吗". With the current order there is no notification under that id, so the test probably fails at that lookup.